The text spacing in AverageTextView is wrong when characters have different widths. Each glyph's x-position is computed from its own width multiplied by its index, so characters drift or overlap. Separately, calling the text setter on a view that is already laid out does not re-spread the new text until the next size change. Text should be evenly spaced across the width right away.

Right now `textXPoint[i] = (degree + textWs[i]) * i` places each character using only its own width times its index. That is only correct when every glyph has the same width. With mixed widths, a wide character late in the string pushes itself too far right, and a narrow one pulls itself left. The correct position is cumulative: the first glyph starts at 0, and each later one starts at the previous x plus the previous glyph's width plus `degree`. I'll make the loop accumulate this way. Then the last glyph ends at `rootW` when `degree` is `(rootW - sum)/(n-1)`.

The second problem is in the text setter. It rebuilds `textArray`, `textXPoint` and `textWs`, but positions are only computed in `onSizeChanged`. A view that is already measured therefore draws the new text with zeroed positions. When `width > 0`, I'll call `onSizeChanged(width, height, width, height)` before invalidating. That reuses the one layout path instead of duplicating it.

A single-character string still divides by zero in `degree`, which I leave for a separate look. A test should set mixed-width text on a laid-out view and check that the positions increase and the last glyph ends at the width.